After a new account signs up, the follow-up calls that register its additional information fail or run as the wrong user, because the new account's tokens are never saved. Registration should leave the new account's tokens stored the same way a normal login does, so those calls are authenticated.

Right now, when the sign-up response is successful and has a body, the code only sets loggedUser from the body's accessToken and then moves on to registerUserAwait. Nothing persists the returned tokens into the app preferences. The additional-info registration that follows probably reads its token from pref, so it either has no token or an old one from an earlier session. The login flow already stores its tokens through AuthHelper.setPreferenceData, so I'll call that helper with pref and the response body inside the same success branch. Writing the fields by hand here would only drift away from what login does.

The call sits under the existing check that the body is non-null, so the `!!` is safe. Failed responses still leave preferences alone. A test should check that after a successful registration the stored tokens match the response, and that a failed response leaves them untouched.